The navigation argument classes wrap every `Class.cast` of a Parcelable or Serializable argument in an extra cast to the same type. These casts are redundant and draw redundant-cast warnings. We want them gone everywhere this pattern appears, with Bundle and saved-state contents unchanged.

Right now, code such as the `contactMode` writer checks whether `SensorContactMode` is Parcelable, or the value is null, and then calls `putParcelable` with `(Parcelable) Parcelable.class.cast(contactMode)`. Otherwise, if the type is Serializable, it calls `putSerializable` with the matching Serializable form. `Class<T>.cast` already returns `T`, so the outer cast repeats what the call returns. Dropping it leaves the static type the same, so `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` still resolve to the same overloads. I keep `Class.cast` itself and don't switch to a plain cast, so each line changes as little as possible.

The edge cases are easy to check. A null value still goes to the Parcelable branch, and `cast(null)` returns null, so the key is still written with a null value. A value of the wrong type still throws ClassCastException from `cast`. The `__result.set` calls on the saved-state path should infer the same type argument as before. I'll probably want to check that. The same edit applies to every Directions and Args class that uses this pattern. A test should confirm that the Bundle written for an enum value and for null is unchanged.